In Selector, the local variables in UDPReceive and run have opaque names, `xx` and `sTyme`, which hide what they hold. They should get descriptive names that match the Portuguese vocabulary already used in the project, so the discovery loop is easier to read. Behavior must stay exactly the same.

UDPReceive opens a DatagramSocket on port 8780 and compares the received bytes against D.Conect.MSG_OPEN_CLIENT, clearing startclient on any mismatch. It sets a local flag to true once it gets through the receive path. Any SocketException or IOException is swallowed, and the flag is returned. The flag is called `xx`, which says nothing, and the reader has to trace the try block to learn that it means "a datagram arrived". In run, `sTyme` holds the start timestamp for the loop that keeps calling UDPReceive until it succeeds or more than 500 ms have passed. That name is an odd spelling of "start time".

I'm renaming them to `recebeu` and `inicio`. Portuguese fits because the surrounding code, such as D.Conect, already uses that language. This is a purely local rename. The loop condition, the 500L bound, the `<=` comparison and the finally-close all stay untouched, so no callers are affected. No new test is needed beyond confirming the class still compiles and that client discovery behaves as before.